Venue details for a hotspot (name, street, rating, tags, description) should round-trip through the hotspot service API. Uploading for a BSSID and network should return the running average rating and reject impossible ratings with -1. Later partial uploads should keep earlier fields and merge tags. Lookups for networks with no data should return nothing.

The service binder exposes metaDataUpload and metaData, but nothing pins down how repeated uploads combine. I still need to check whether the current implementation aggregates at all or just overwrites. What I want is this. Each accepted upload adds its rating to a running average and returns that average: a 4 followed by a 2 should give 3. An out-of-range rating such as 9 is refused with -1 and leaves the stored average alone. A null name or street in a later upload does not erase what is already stored. Tags accumulate in first-seen order, so "quiet", "power" and then "slow" read back as one list. Aggregating per BSSID and network id, rather than keeping only the last upload, matches how several users rate the same venue.

The test drives everything through binder() inside the existing credential test, before m.close(). It uploads twice, tries the bad rating, then reads back the name, the numeric rating and the tag list. It also asserts that metaData returns null for network 8, which has no uploads on the same BSSID. The screens test's SSID fixture changes from "AirPort" to "Air_Port", probably to match fixture changes elsewhere, and that still needs checking.